In BusinessActivity, two statements compute values that are never used. The order list adapter builds a BigDecimal from the bill total and calls doubleValue() on it, discarding the result. The promotion query reads "msg" from the response and drops it. Both are dead code that makes readers think the values matter, and they should be cleaned up without changing behaviour.

In the adapter's getView, decimal_bill_totalprice is created through LakalaApplication.getSaleSetBigDecimal(bill.totalprice), and then doubleValue() is called on it with no assignment. Nothing after that reads it. The total cell is filled from MathUtils.getFormat2(bill.totalprice), prefixed with "-" when posState is PosEnum.REJECT. In the HTTP response handling, obj.getString("msg") is called and its return value is thrown away. Type, together with the data row and the count, decides which branch runs. I could store the message and show it when the query fails, but that would change behaviour and goes beyond this cleanup.

One thing to check before removing these: whether getSaleSetBigDecimal has side effects, because the remaining code would no longer trigger them. It is probably a plain conversion. getString on a JSONObject should be a pure read. Nothing else in this file needs to change. A check should pin down that the total text, including the rejected "-" prefix, and the type-based branching behave exactly as before.